When a new text sticker is added in the photo editor, it should land on the centre of the photo as the user actually sees it. Today it drifts off that centre when the photo is shown scaled inside its zoom container, or after the photo has been turned, for example by a quarter turn. The centre should be right in both cases so new text appears where people expect it.

At the moment photoCentre asks imageViewTouchBase for its location in the window and adds half its width and height, then subtracts this view's own window location. That gives the centre of the view's unscaled layout box. It ignores two things. The image view's own matrix carries its rotation. The ZoomLayout that holds it applies a scale and pan of its own. Once the photo is zoomed or rotated, the laid-out box and the drawn photo no longer share a centre, so text placed there sits off the photo.

My plan is to build the centre in the parent's coordinates. I start from half of the view's width and height. I map that point through imageViewTouchBase.getMatrix() and add getLeft and getTop. If the parent is a ZoomLayout, I also map it through the engine's matrix. Last, I shift it by the difference between the parent's and this view's window locations. When the parent is not a ZoomLayout, that zoom step is simply skipped. The fallback to this view's own centre when there is no image view, or it has zero width, stays as it is.

The tests should pin down two cases. First, a text added on the scaled photo sits at the frame's centre within about a pixel. Second, after a rotate-right and Done, a new text still lands there.